The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the status stays in a loading state and no error is reported. A cancelled expansion keeps running after CANCELLED_EXPANDING has been reported. After a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one. Clients need accurate status and the right playlist.

In the load path, success sets a status and calls AudioService.onPlaylistLoaded. The path where the loader comes back without a playlist has no branch of its own, so a loader that reports hasError() leaves the status untouched. I'm adding an else-if on loader.hasError() that sets ERROR_LOADING, keeping it apart from the FileNotFoundException branch, which sets NOT_FOUND. A loader that is only cancelled should still fall through as before. Cancellation is probably reported elsewhere, but that needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. If expandedPlaylist were set anyway, EXPANDED could overwrite the cancel status. Returning right after the error broadcast stops that. The success branch passes `playlist` to onPlaylistExpanded while the broadcast uses expandedPlaylist, so I'm passing expandedPlaylist and dropping the comment that described the old behavior. The other PlaylistManager variants need the same three fixes. Tests should check ERROR_LOADING on a loader error, that a cancel ends in CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded instance.